The promotion fragment still imports `UserDataManager` and `MinePhoneVerifyActivity` from their old `lanbezo.zywx.wbpalmstar.uex11818` packages. Those classes are moving into a shared base module under `org.sytavik.wbpalmstar.uex11818.base`. This fragment, along with every other caller, has to point at the new locations. Otherwise the project stops compiling once the old copies go away.

The fragment reads user state through `UserDataManager` and opens `MinePhoneVerifyActivity` for phone verification. Both are imported from the old `data.manager` and `ui.normal.mine.my_profile` packages. The rest of the codebase is moving these classes into an `org.sytavik...base` tree. A new `MinePhoneVerifyActivity` now lives in `org.sytavik.wbpalmstar.uex11818.base.ui.normal.mine.my_profile`, and other callers such as the login screen, the profile screen, the mission-center and VIP helpers, the avatar dialog and the rebate screen already import `UserDataManager` from the base package. If this fragment keeps the old paths, it either fails to resolve or ends up tied to a stale duplicate.

The fix is to rewrite just those two imports and leave the fragment's logic alone. The class names stay the same, so call sites and the activity's manifest entry work as long as the new activity is registered under its new package. That registration still needs a look. I'll leave the other `lanbezo` imports (`AppConfigManager`, `ChatManager`, `PromotionManager`) untouched, since they aren't moving in this step. A build is the main check. A quick manual test should confirm that the promotion page still opens phone verification and reads user info.